The create-enterprise screen does not compile. It imports an API-level annotation from a package called annotations, and two helper classes from a package called utils, and none of these resolve. It opens its dialogs through fragment-manager calls named b(), h() and n(), which the androidx FragmentTransaction API does not have. It also asks ProgressDialog2 for a builder class that isn't there. The screen should build against the real androidx library and the project's actual helper packages, so that its confirm dialogs and wait dialog behave as they do today.

Right now CreateEnterpriseActivity opens its "Exist" confirmation dialogs in three places and its wait dialog in showWaitDialog. Each one calls getSupportFragmentManager().b(), then h(dialog, tag), then n(). From how they are used, these names are meant to be beginTransaction, add and commit, but FragmentTransaction has no such methods, so none of these call sites compile. The same goes for the other broken references. onCreate carries @TargetApi2(api = 21) from a package that doesn't resolve. ServerConfig2 and StringUtils2 are imported from utils, but they actually live in common and in io.jalrovik.rtc.internal.utils. The builder is requested as ProgressDialog2.ProgressDialogBuilder, but the class that exists is ProgressBuilder.

I'll point every reference at the names that really exist and not add local shims. A wrapper with methods named b/h/n would only keep unclear names alive and hide the standard API from lint. So the transactions become beginTransaction().add(dialog, tag).commit(). The annotation becomes androidx.annotation.RequiresApi with api = 21, which is the same level as now, so the API-level contract on onCreate stays where it was. The imports move to common.ServerConfig2 and io.jalrovik.rtc.internal.utils.StringUtils2, and the builder becomes ProgressBuilder.

Behavior has to stay exactly the same. I keep add rather than replace, because these are DialogFragments added with no container. I keep plain commit rather than commitAllowingStateLoss, so I'm not quietly changing how state loss is handled. The tags stay "Exist" and "CreateEnterprise". showWaitDialog still reuses one non-cancelable instance and only adds it when !waitDialog.isAdded(), so repeated calls still don't stack dialogs. The suggestPopup dismissal after the first dialog is also left alone.

The same unresolved names show up in MyEnterpriseActivity, ApplyToJoinEnterpriseActivity, MessageNewsActivity and EnterpriseContactDetailActivity, so they need the same fix. Those screens also have other odd calls: a ContextCompat permission check written as c_2.a, action-bar setters, Glide's CircleCrop, and RequestOptions placeholder and error. I still need to look at whether other classes in the project use ProgressDialogBuilder or the old utils packages. A test should check that the module compiles. It should also check that calling showWaitDialog twice leaves only one fragment tagged "CreateEnterprise", and that each confirmation path adds a fragment tagged "Exist".